The view-binding classes for the post adapter holders and several activities fill their fields through an unclear helper, d.b.c_2, whose methods a and b have opaque names. They should use the ButterKnife binding utilities they already rely on, so each lookup reads plainly with behaviour unchanged.

Today the MoreImageHolder binding calls its super constructor so the shared row views are bound first, then sets recyclerview by calling c_2.b with the view, id 2131231214 and the "field 'recyclerview'" description, and passing the result to c_2.a with RecyclerView.class. From the arguments, b probably finds a required view and a probably casts it, but the names say nothing and probably hide where the class comes from. These bindings already implement butterknife.Unbinder, so I'll use butterknife.internal.Utils.findRequiredView and Utils.castView with the same id, description and class, rather than renaming c_2 locally. That keeps the argument order and the text of any failure.

The same swap applies to every sibling binding: SingleImageHolder, VideoHolder, BaseItemViewHolder (whose view_status and view_line take only the find, no cast), UserInfoActivity and SubscriptionActivity. Any other user of c_2 still needs a look before it goes. A test should inflate each layout, build the binding, check each field is non-null and of the expected type, and check that a missing id fails with the field description.